When the wrapped click handler throws, the click-throttling listener ends up running the same click a second time. The catch block that exists to keep a tap working when the throttling logic itself fails also catches exceptions thrown by the real handler. It then calls the handler again, so a failing tap fires twice: duplicate dialogs, duplicate requests, or a second crash. A tap should run the handler at most once. The fallback should only kick in when the handler has not yet been invoked.

Today onClick wraps the whole throttling decision in a single try. It reads the method signature to see whether @SingleClick exempts it. It finds the target view through SingleClickAspect.findViewIn. It then compares the stored tag time using checkIntervalElapsed. Each of these paths except the throttled one ends by calling performAction, and all of those calls sit inside the try. The catch prints the stack trace, logs the message, and calls performAction unconditionally. The catch is meant as a safety net for failures in the reflection or tag lookups. But it cannot tell those apart from an exception thrown by the handler that performAction just ran, so the handler gets run a second time.

I want to keep the fallback for genuine lookup failures, so I'm not removing the catch. I also don't want to move every performAction out of the try: several branches return early, and restructuring them all is noisier than it needs to be. Instead I'll set a local boolean, proceeded, to true just before each performAction inside the try. The catch will only call performAction when that flag is still false. Because the flag is set before the call, a throw from inside the handler still counts as "already proceeded". The early path before the try, which calls performAction and returns, is untouched.

Edge cases: a throttled click never sets the flag. If something after the throttle decision throws, the fallback would still run the handler. That matches today's intent to never silently drop a click on an internal error. The exception is still logged.

A test should cover two cases. First, a handler that throws is invoked exactly once. Second, a forced failure in the view lookup still ends with exactly one invocation.